The static helpers in AOSToolActivity use local variable names that mislead readers. In ScanSDCardFile, the broadcast intent is called scanResult and the file URI is called rulesUri, although neither is a result or a rules file. isSupportGyro stores its answer in a pointless temporary called haveSensor2. The media-insert helper names a plain local ContentResolver with an "m" field prefix. Please tidy these names so the code says what it does, with no change in behaviour, so future maintenance is less confusing.

ScanSDCardFile builds an intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the data to a file URI made from the given filename and sends it with context.sendBroadcast. The local names scanResult and rulesUri suggest something else: a result object and a rules file. I'll rename them scanIntent and fileUri. That is a local rename only, so the action string, the URI and the broadcast stay exactly as they are. In isSupportGyro, haveSensor2 holds the result of hasSystemFeature(PackageManager.FEATURE_SENSOR_GYROSCOPE) and is then returned straight away. Returning the call directly removes a name that hints at a "sensor 1" that doesn't exist.

In the media-insert method, mContentResolver is a local variable obtained from context.getContentResolver(). The m prefix normally marks a member field, so it wrongly suggests class state. I'll call it contentResolver and update its single use in the insert call. The insert logic stays the same. isVideo is still hard-coded true, and the existing comment already notes that this sends the row to the video table. Changing that would be a behavioural change, so it doesn't belong in a rename-only cleanup.

None of these are fields or parameters, so no callers need to change. The method signatures and public names like ScanSDCardFile, isSupportGyro and GetDeviceModel stay as they are. A test has little to check beyond equivalence. The broadcast still carries the same action and a file URI for the path. The gyro check still returns whatever the package manager reports. The insert still goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI.